Every example editor that builds an EcoreDiagram repeats the same steps: cast the editor input to get the EPackage, construct the diagram, then separately set the editor as its action executer. A diagram left without an executer is easy to produce and fails later when a dialog's edit runs. The wanted outcome is that constructing the diagram from the editor is a single step, and the diagram always has its executer.

Today EmftDiagramEditor.createDiagram and EmfDiagramEditor.createDiagram both cast getEditorInput() to DiagramEditorInput<?>, cast its model to EPackage, build an EcoreDiagram, and then call setActionExecuter(this). The executer field in EcoreDiagram is mutable and starts out null. The constructor calls build(), and build() runs before any setter can act. If the setter call is forgotten, the diagram is wrong, and nothing catches it until an edit is executed. I want EcoreDiagram to take the AbstractDiagramEditor itself. It can then pull the model from the editor input for super(...) and store the editor as a final actionExecuter before build(). That means the editor type must be usable as an ActionExecuter, which I should confirm.

I could keep the setter and just add a helper. That would still leave a window in which the diagram exists without an executer. The constructor route removes that window and lets the field be final. Both editors then shrink to new EcoreDiagram(this), and their unused imports of DiagramEditorInput and EPackage go away. The setter goes too, so I need to check for any other callers of setActionExecuter or of the EPackage constructor. A test should confirm that a diagram built from either editor holds that editor as its executer and models the input's package.